The delegate adapter hooks (`createViewHolder`, `bindItem`) do not follow the `on…` callback naming used by RecyclerView's own adapter. That makes it unclear which methods are framework-invoked overrides and which are helpers. Each delegate, including the brand-setting one, should expose these hooks under callback-style names with unchanged behaviour.

Right now `BrandSettingDelegateAdapter` overrides `createViewHolder(ViewGroup)`, which returns a new `BrandSettingViewHolder`. It also overrides `bindItem(List<AdapterItem>, int, ViewHolder)`, which casts the item at `position` to `BrandSettingItem` and the holder to `BrandSettingViewHolder`. These names read like ordinary public helpers, not hooks the `ActivityAdapterDelegate` machinery calls. I'm moving the hooks to `onCreateViewHolder` and `onBindItem` so they line up with `RecyclerView.Adapter`'s `onCreateViewHolder`/`onBindViewHolder` convention. The method bodies stay exactly as they are.

Because every override carries `@Override`, the rename has to land in the base delegate's abstract declarations and in every subclass at once. That includes `RecommendDelegateAdapter`, `BannerDelegateAdapter`, `StockDelegateAdapter`, the search delegates and `StatusFooterAdapter`. Any missed subclass becomes a compile error rather than a silent non-override, which is the main safety net. Call sites in the base dispatcher that invoke these hooks probably also need updating; that still needs a look. A test should check that each view type still creates its holder and binds its data through the renamed hooks.